The trivia list screen (both the activity and the fragment) gets stuck in wrong states. When the server replies with a status other than "success", or sends a body that can't be parsed, no error view appears. The status-not-success path also leaves the progress indicator as it is. After a successful refresh, an error or "unavailable" message from an earlier load can stay visible next to the list. Tapping a row can also read from a list that a later load has already replaced. I'd like every failed load to show the error view, every successful load to clear stale messages, and clicks to match the rows on screen.

Right now, in the network callback, a JSON response whose status isn't "success" falls through with nothing else running, so the progress indicator stays as it is and the error view never appears. A JSONException only calls hideProgress(), and the error view stays hidden. The fix is to call onLoadError() in both cases: an else branch for the status check, and a call in the catch next to hideProgress(). I'm reusing the existing error path instead of adding a new state so a bad body looks the same as a dropped connection.

onAfterTriviaLoad reads the triviaList field. The callback thread assigns it, and it is read again inside the UI Runnable and again on each item click. If a refresh replaces triviaList between building the adapter and a tap, the click looks up a position in a different list than the one the adapter is showing. An empty refresh is the obvious case: it leaves the old rows on screen but swaps the field. I'll capture the field into a final local, loaded, at the start of onAfterTriviaLoad and use it for the size check, the adapter and the click lookup. Also, when a non-empty list arrives, nothing hides an earlier error or unavailability message, so the Runnable should set both to GONE before rebuilding the layout manager and adapter. The fragment has the same code and needs the same edits. TriviaListAdapter probably needs to set joinWrapper to GONE for non-live rows too, so recycled rows don't keep a stale join section.

Tests should cover several things. An error status after an unavailable state should show the error view with no spinner. A following successful load should show the list with the error view gone. Tapping an old row after an empty refresh should resolve to the old item. Binding a live row's holder to a non-live position should hide the join section. The wait helper should also wait for the refresh spinner to stop instead of asserting it right away.